In the valid-coupons list, rows sometimes show details that belong to a different coupon. This happens after scrolling. When a coupon has no activity name, description, end time, discount or big/small amount text, its row keeps the text from whatever coupon the row showed before. A circular progress ring can also keep an earlier coupon's fill when the current coupon shouldn't show one. Each row should show only its own coupon's data. Any field the coupon lacks should appear blank, and the ring should be empty. Otherwise users see wrong offers and expiry dates.

This adapter extends BaseAdapter and reuses row views through a holder, so each bind writes into widgets that may still hold the previous coupon's state. For the text fields it writes only when a value is present. title_activityName, title_description, title_beginTime and title_actSmallDown are each set inside a "not empty" check and are untouched otherwise. title_actBigUp takes the discount unless it is empty or "0", falls back to getActBigUp, and is left alone when both are missing; the comment even says so. The progress rings work the same way: circle_progress_bar1 and circle_progress_bar2 get colours, a max of 100 and mPercent2 only inside a guarded branch, with no else.

That explains the stale data. A row first bound to a coupon with an end time, then recycled for one without, still shows the old "s1 + endTime" line. A ring filled for one coupon stays filled for the next coupon that skips the branch. It is the usual recycling bug: every widget a bind touches on one path has to be reset on the others.

The fix is to give each of these conditionals an else that puts the widget into a neutral state. Text fields get an empty string and the rings get setValue(0f). I considered clearing everything once at the top of the bind instead. But the comment above the description block says its position matters, because it overrides the colour the branches set earlier. Keeping each reset next to its own condition leaves that ordering alone and makes each field's full behaviour readable in one place. I'm clearing text rather than hiding views so the row layout keeps a stable height. For the rings, setting the value to 0 is enough. The gradient colours and max of 100 left from an earlier bind probably draw nothing at zero, so I'm leaving them as they are.

Some edge cases need care. A discount of exactly "0" with an empty getActBigUp now clears title_actBigUp instead of keeping old text. I'll update the comment, which currently says the view is left as it is, to say it is cleared. The else branches reset text only, not colour. title_description keeps whatever colour the earlier branch gave it when the detail is empty, which matches what the existing comment describes. title_beginTime's colour is also not reset, but with empty text that doesn't show. The three ring sites each reset only the bar they would have set. Whether the other bar, or the one not used in a given branch, also needs resetting or hiding depends on the surrounding branch code. I still need to check that.

Nothing else should need to change. The holder fields and the entity getters stay the same, and the listener comment further down already rebinds on every bind. I should still check whether other fields in the earlier part of getView follow the same set-only-if-present pattern, since these are the ones I've spotted.

A test should bind a row with a fully populated entity and then rebind the same convertView with an entity whose name, detail, end time, discount, actBigUp and actSmallDown are empty. After the second bind, each text view should read "". Another case should use discount "0" with an empty actBigUp and expect title_actBigUp to be cleared. For the rings, bind once with the guarded branch taken and again with it skipped, and check that the ring's value is 0 after the second bind.